The test-drive list's view holder still opens the car detail page through the older helper, while detail-page navigation now belongs with a dedicated router. This call should go through that router, so every entry point into the detail page shares one navigation path and the helper can eventually be retired.

When a test-drive car item in CarTestDriveViewHolder is clicked, the code builds a CarInfoBean with only carid set from car.infoid. It then calls CarDetailHelper.openCarDetail(context, data), and after that it records a click map with platform "40" and the infoid. The navigation entry point has probably moved to CarDetailRouter in the uccardetail package. So this holder should call CarDetailRouter.openCarDetail with the same context and bean, and its import should change to match. I am not changing how the bean is built or what the click tracking records.

This only works if CarDetailRouter.openCarDetail takes (Context, CarInfoBean) and still copes with a bean that has only carid filled. I need to check that. Other callers of CarDetailHelper.openCarDetail probably need the same switch, which I need to confirm across the project. A test should check that tapping an item opens the detail page with the correct carid.